The test releasedRequestersAreReusedUntilCleaned is flaky. Its 50 ms cleaning interval and 400 ms sleep leave it dependent on a background timer, so on a loaded machine it can fail in either direction. It should check reuse and cleanup deterministically.

Right now the test sets the cleaning interval to 50 and then acquires, releases and reacquires a requester, asserting only one connection was opened. With a 50 ms interval the background cleaner can fire between the release and the second requireRequester, evict the pooled requester and break the reuse assertion. On the other side, the final assertNotSame relies on the cleaner having run at least once during the 400 ms sleep, which a slow scheduler does not guarantee.

I am raising the interval to 300 so the timer cannot plausibly fire during the reuse phase. I also want the test to trigger cleaning itself through a cleanPool method on the adapter, called right before the final check, so eviction no longer depends on timer scheduling. Sleeping 350 ms first probably lets the released requester age past the idle threshold. This assumes cleanPool evicts on the same idle criterion as the timer, which still needs a look. The adapter has to expose cleanPool, either as a new method or by widening an existing cleanup routine, and the timer task should call it too so both paths stay the same. The test should pin down two things: a released requester is reused before any cleaning happens, and a fresh one is handed out once an explicit clean runs after the idle period.